Across the activities that host pull-to-refresh lists and grids, code keeps casting the result of getRefreshableView() to ListView or DragableHeaderGridView, and casting adapter list items to their element type. These casts are redundant now that the wrapped view and adapter lists are typed. They clutter every header and footer call and hide real type mismatches behind unchecked casts. The wanted outcome is the same runtime behaviour with the redundant casts gone.

In this comment activity, mListView is a PullToRefreshListView. Wherever I touch its inner list, I wrap getRefreshableView() in a ListView cast. That happens in the header-count check that decides whether initHeaderView runs (it runs only while getHeaderViewsCount() equals 1), in setDividerHeight and setBackgroundColor during setup, and in the two addHeaderView calls inside initHeaderView. The casts exist because getRefreshableView() was probably treated as returning a plain View, or a raw generic. If PullToRefreshListView parameterises its base with ListView, the method already returns ListView and the casts do nothing. I should still confirm that typing in the library before relying on it.

I'd rather drop the casts at each call site than cache the ListView in a field. A field would add state and a second reference to keep in sync. Calling getRefreshableView() directly keeps the code as it reads today, minus the noise. The same cleanup belongs in the sibling activities: TakeBookDetailActivity, BookTakesCollectionActivity, SearchActivity, QueryImportActivity, and CustomBookshelfActivity's DragableHeaderGridView, whose getAdapter and setAdapter calls get the same treatment. Where adapters expose typed lists, the element casts go too, such as BookPhtotoReview from getArrayList().get(position). The ListView import becomes unused in SearchActivity and should go there. Other files may keep it for other uses, so I'll check each one before removing it.

Nothing should change at runtime. The header-count condition stays at 1, so headers are still added once. A build that compiles without the casts is the main check. A quick manual run should confirm that headers appear once across pagination and refresh, and that divider height and background are unchanged.